The horse-care integration tests (medicine, illness, operation, prescription and probably others) seed their players, horses, items, illnesses and operations with names carrying ticket-style prefixes such as "T7", "T21" and "T25": "T7Medic", "T25 Syrup", "T21 Drowsy". Those prefixes say nothing about what is being tested. They also leak into the asserted chat lines and prompt texts, so the expectations read like noise instead of like what a player would see. The fixture data should use plain, descriptive names throughout, with the expected messages matching, and each test should keep checking exactly what it checks today.

The medicine tests build their world through a few helpers. `staff(...)` creates a player, `horse(...)` creates a horse for that player, and `medicine(id, name, ...)` creates a medicine. Raw `TestServer.sql` inserts fill ITEM, MEDICINE, ILLNESS_SYMPTOM and ILLNESS rows. Every name passed in carries a prefix like "T7" or "T25", for example "T7Medic", "T7Patient", "T7 Paste" with identifier 't7_paste', "T21 Sedative" and "T25 Cough". The prefixes have no meaning for the behaviour under test. The same strings then come back in the assertions: "Gave T7 Paste to T7Patient.", the medicine list `List.of("T7 Paste")`, and the Groovy script that looks up the player with `getPlayerByIgn('T21Medic')`.

The fix is a rename and nothing more. Each prefixed name gets a descriptive replacement, such as "Medic"/"Patient"/"Worming Paste", "SedativeMedic"/"Drowsy"/"Sedative" with a 'Mild Drowsiness' symptom, "Curer"/"Cougher"/"Honey Syrup"/"Dry Cough", and "Doser"/"Dosed"/"Tonic". Numeric IDs such as 7521, 7131, 7561 and 7562 and the `WORMER` constant stay as they are. I could also drop the numeric IDs or move to generated names, but that would change the fixture mechanics. The request only concerns readability, and the IDs are what the SQL assertions key on.

The main risk is collision. These tests appear to share one database, and the inserts use INSERT IGNORE, so two tests that pick the same player IGN or horse name could end up sharing rows or silently skipping an insert. The old prefixes probably made accidental uniqueness very likely. With plain names I have to check uniqueness across all the horse-care test classes together, not just within this file. That is why the sedative test's player becomes "SedativeMedic" rather than reusing "Medic", and why the operation test uses "CoolDownOwner" instead of a second "OpOwner". The lookups that go by name need the same care: `getPlayerByIgn` in the script, and the `IGN = '...'` subquery in the illness test. Each has to be updated in step with its `staff(...)` call, or the script finds no player and the chat assertion times out.

Identifiers inside the inserted rows change together with the display names: 'worming_paste', 'mild_drowsiness' and 'dry_cough'. Their columns may carry uniqueness constraints, so they should stay distinct across tests too. In the illness test, the UUID seed for the fatal effect moves from "t7-fatal" to "plague-fatal". That still derives a stable name-based UUID, just a different one, and nothing should depend on the old value. It still needs a look if any other test referenced that UUID.

Everything else stays untouched: the symptom threshold of 10 units with 40 % effects, the ILLNESS_MEDICINE row needing two units twelve hours apart, and the expected CURE_PERCENTAGE of 50 and "[40.0]". The sibling test classes (operation, illness, prescription and others) get the same treatment so the suite reads consistently.

For verification, the renamed tests should still pin down the same behaviour, now in plain words. The give-medicine flow should emit exactly "Gave Worming Paste to Patient." and list "Worming Paste" on the medicines tab. The side effect should show at 40.0, and a single unit of the two-unit cure should advance it to 50. A full run of the suite matters more than any single test here, because name collisions between classes would only show up when the tests run together.